Pushed notices never reach a signed-in user. Nothing starts the push service when third-party SDKs come up after consent, so notices do not open the request screen while the app is in front and do not show as notifications while it is behind. A remote ble_debug push also cannot turn BLE logging on or upload the collected log, which support needs to diagnose device problems. Crash reporting and the self-update flow are not started either. All of these should start together with the other SDKs once the user consents.

Today BaseApplication.onCreate sets up the basics: SpHelper, PrefsManager, LogUtils.init, the API and HTTP clients. The third-party SDKs start in the static initSDK. It is guarded by hasInitSDK and by a null instance, and at present it only brings up ChatHelper and the Umeng profile sign-in. Neither JPush nor Bugly is started there. LogUtils also has no BLE logger attached, so a ble_debug push has nowhere to write lines or send an upload.

I put Bugly.init and JPushInterface.init at the top of initSDK and not in onCreate. initSDK is probably the point reached only after the user consents, and the push and crash SDKs belong behind that same gate. The hasInitSDK guard keeps them from starting twice. Bugly gets its own app-id constant next to the WeChat and Weibo placeholders. Bugly's debug output stays off because the debug argument is false. The BLE logger is different: it handles only local logging and is not a third-party SDK. I attach it in onCreate right after LogUtils.init so it exists before any push can flip BLE_DEBUG. I use FileBleLogger, which appends timestamped lines to a file in the app's files dir. Its upload hands the text to the upload service and clears the file, and it sends nothing when the log is empty.

Tests should reset hasInitSDK and call initSDK, as a signed-in user would reach it. With the main screen in front, a delivered notice should start RequestActivity, passing the text, code and type as extras. With the app in the background, the same push should post exactly one notification with that text. A ble_debug push should turn BLE_DEBUG on, and a later one in front should upload what was logged. Teardown has to turn BLE debugging back off so later tests start clean.